The hand-written progress-button binding no longer matches the button binding it extends. The base class's bound-variable fields now follow the usual m-prefixed naming, so this subclass's setters and its executeBindings still point at the old plain names (icon, iconPressed, iconDisabled, text, visible, enabled), and the module will not build. I want the progress button to compile again and to keep behaving the same: each setter stores its value, marks its dirty bit and requests a rebind. This matters because every screen that uses the progress button depends on it.

Right now every setter in ButtonProgressBinding writes straight to a field it inherits from ButtonBinding and then ORs its own bit into mDirtyFlags: setIconPressed sets 0x1, setEnabled 0x4, setText 0x8, setIconDisabled 0x10, setVisible 0x20 and setIcon 0x40. executeBindings takes a snapshot of the flags, copies the fields into locals "for thread safety", and recomputes the background only when a bit under the 0xc5 mask is set. None of that logic is wrong. The only problem is that the field names it uses are probably no longer declared on the parent, now that the parent follows the m-prefix convention that generated bindings use.

So the fix is purely a rename: mIcon, mIconPressed, mIconDisabled, mText, mVisible and mEnabled, used both in the setters and in the locals block. I considered adding accessors on the base class instead, but the subclass is written like a generated binding and reads fields directly, so matching the new names keeps it consistent with the rest of that code. This is part of a wider cleanup. Nearby, the Kotlin view models gain @JvmField so that the bindings can read fields such as isVisible directly, and SettingsSwitchBinding2 moves to the renamed views and to its settingsItem variable. Any other hand-written binding that extends ButtonBinding will probably need the same treatment, and I still need to check for one. I am keeping the field each setter writes exactly as it is. setEnabled storing into the visible field and setVisible into the enabled field looks crossed and deserves a separate look, not a fix slipped into a rename.

A test should set each value through its setter and confirm that the next executeBindings applies it. In particular, changing only the icon or only iconPressed must still redraw the background, because those bits fall under the 0xc5 mask. Changing only the text must not redraw it, because 0x8 is outside that mask.